The analytics bundles send an is_cyo value that the editor reads from a field whose name suggests a paused state, not whether the user is building their own design. That makes the value, and the template_name that depends on it, hard to trust. Both events should clearly report create-your-own status.

Right now both bundle builders in CallbackHandler set is_cyo from editor.isPaused: 1 when it is true, 0 otherwise. template_name is added only when is_cyo is 0 and editor.templateName is non-null and non-empty. The editor fragment's fields are being renamed to say what they hold. Elsewhere currentJournal and currentDesign become journalData, hasChanges becomes hasUnsavedChanges, and focusedPageIndex becomes currentPageIndex. The flag behind is_cyo probably means "create your own", so reading it as isPaused hides its purpose. I am switching both sites to editor.isCyo and leaving the gating logic alone.

Both places have to move together: the one that fills bundle2 and the one that fills bundle. If only one changes, the build breaks, or the two events disagree. The comment above the first site still says is_cyo is 1 when the editor is paused, so it probably needs rewording too. The field declaration and every place that assigns it also need a look. A test should pin down three cases. With the flag true, is_cyo is 1 and template_name is absent. With the flag false and a non-empty templateName, both keys are sent. A null or empty templateName is never sent.